The leaderboard standings row no longer lines up with the shared pieces it uses. Its movement and total column widths are read through a `clickableRow` member of the two row-weight objects, and its tour badge passes `imageUrl` to `UrlImage`. Both need to match the current definitions so the row builds again, keeping its column widths and its light and dark badge.

Today `LeaderboardStandingsRow` picks `LeaderboardStandingsMovementRowWeight.clickableRow` for projected rows and `LeaderboardStandingsRowWeight.clickableRow` for the others. From each it reads `movement` and `total` into `movementWidth` and `totalWidth`. The badge calls `UrlImage` with `imageUrl`, choosing the light or dark URL from `ValraDorTheme.colors.isLight`. The weight objects probably carry `movement` and `total` directly now, and `UrlImage` probably names its parameter `url`. Both definitions still need a look before I rely on that. The same kind of renaming is going on in the text components, where `style` becomes `textStyle` or `heightStyle` and `color` becomes `textColor`.

The smallest fix is to bind `rowWeight` to the objects themselves and leave the projected/non-projected branch alone. The comment explaining why each branch uses its table stays true. I will not add a `clickableRow` shim back, because that would hide the mismatch rather than resolve it. The badge only needs the argument renamed; its URLs, content description and modifier stay as they are. A test should check that projected and non-projected rows still get their own movement and total widths, and that the badge picks the light or dark URL by theme.